View visibility across the UI code is set with bare integers such as 8, with comments explaining that 8 means GONE. That is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear without the comment.

In the click handler for the pack details fragment, the `addToWaHelp` status view is hidden with a raw `setVisibility(8)`. A comment is needed to explain that 8 is `View.GONE`. The pattern repeats in many listeners, observers and suspend lambdas, so each magic number needs a gloss. A wrong digit, say 4 instead of 8, would quietly change layout behaviour. I'll switch to `View.GONE` here. The file already refers to `View.OnClickListener`, so the needed reference to `View` is probably in place. I'll trim the comment to its intent: hide the status view before the pack is handed over.

Behaviour is the same because the constant has the same value. The view still vanishes whether or not a pack is loaded. The other files get the same treatment, adding the `android.view.View` import where it is missing. I'll also check that each replaced literal maps to the right constant, 0 to VISIBLE and 4 to INVISIBLE. A test only needs to confirm that the help view ends up GONE after the tap.